Logging a DMSPtzSitPositionResp throws a NullPointerException from toString() whenever the response has no data, or when its data has no lockUser, as in error responses. toString() should tolerate these missing parts and print them as null, so that logging a failed response never crashes.

Right now DMSPtzSitPositionResp.toString() calls data.toString() directly, and DataBean.toString() calls lockUser.toString(). The comment there says both must be non-null. Error replies from the server probably come back with success false and no data, and a successful reply may carry no lock user. In those cases, logging the response throws instead of printing it. The innermost bean's toString already tolerates null fields because it dereferences nothing, and I want the two outer levels to behave the same way.

The simplest fix is to rely on string concatenation, which turns null into "null", and drop the explicit .toString() calls. I prefer that to adding null checks or using Objects.toString, because output for non-null values stays identical. The comments need updating to match. A test should build a response with null data, and then one with data but null lockUser, and check that toString returns "data:null" and "lockUser:null" rather than throwing.